When a sync with the desktop fails partway, the phone should keep what it had. Today the case we care about is the desktop's reply connection dropping before its handshake. Afterwards the shown tree and the stored data should still be the ones from before the sync, and the sync should finish rather than stay running. A broken network exchange must never wipe or replace a user's to-do list.

The sync reply is probably read into a document through loadFromInputStream. That method catches XmlPullParserException and only prints the stack trace, so a broken or empty reply counts as a successful load of whatever little was parsed. getRootElement then sees no children and makes a fresh root with max_id 0. saveToRecordStore deletes the first record before adding the new XML, so a write that fails in between loses the old data. Together these can put an empty tree on screen and in the record store. Catching the failure at each caller would be fragile. Instead I want the document layer to report it. Parse errors become an IOException, with root set to what was read. getRootElement keys on root being null rather than on the child count. The record is replaced in place with setRecord, and the store is closed in a finally. loadFromFile also closes its streams in a finally and widens its catch. The sync code still needs a look to be sure it leaves the current tree and store alone when the reply load throws.

The test pins down the exact failure. A SyncPeer answers the UDP question with "To-Do-O!" and drains the phone's upload. It then accepts the reply connection and closes it at once. I wait up to five seconds for the sync to stop running, then assert that both tree() and the stored titles are still "A". Closing the peer in a finally keeps a hung exchange from leaking sockets into other tests.